The view binding classes for our screens, such as the one for SetPwdActivityNew, call ButterKnife helpers through the unclear names `butterknife.a.a` and `butterknife.a.b`. Those names probably do not match anything the ButterKnife library we depend on actually provides, so the classes either fail to build or cannot be understood. We want every binding class to use the library's real helper API. The views each class binds, the descriptions in its error messages and the wiring of its click handlers should stay exactly as they are, so the app compiles and the bindings read plainly.

Right now the constructor of SetPwdActivityNew_ViewBinding finds every field view that is not a click target through `b.a(source, id, description, Class)`. For views that are both a field and a click target (ll_set, ll_modify, ll_repeat) it first looks the view up as a plain View with the three-argument `b.a(source, id, description)`. It then casts that view with `b.b(view, id, description, Class)`, keeps a reference in fields like `llSetClickView`, and attaches an anonymous subclass of `a` whose `doClick` forwards to `target.onViewClicked`. The ivLeft view is only a click target, so it gets the lookup and the listener but no cast.

The trouble is that `a` and `b` are opaque. One name, `b.a`, covers two different operations that differ only in argument count. Nothing tells a reader, or probably the compiler against our ButterKnife dependency, what these classes are. ButterKnife's own generated bindings use `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. The call shapes here match those exactly: a source view, an id, a description string, and an optional target class. So the fix is a one-to-one mapping. The four-argument `b.a` becomes `Utils.findRequiredViewAsType`, the three-argument `b.a` becomes `Utils.findRequiredView`, `b.b` becomes `Utils.castView`, and `a` becomes `DebouncingOnClickListener`, whose abstract method is `doClick(View)`, so the existing overrides stay valid.

I could instead rewrite the bindings by hand with findViewById and plain OnClickListeners, or drop the binding classes and rely on regenerating them. The hand-written route would lose the required-view checks with their descriptive messages and the debounce on clicks. It would also make these classes diverge from every other binding in the project. Keeping the same structure and only pointing the calls at the real helpers is the smallest change that keeps behaviour intact. It also leaves the stored click-view fields in place for `unbind` to clear.

The main edge case is the overloaded `b.a`. I have to decide each call by its argument count, not by name, or a lookup-plus-cast pair turns into a double typed lookup. The description strings must remain verbatim, for example "field 'llSet' and method 'onViewClicked'", because they end up in the exception a missing view produces. The R.id values and target classes (TextView, ImageView, RelativeLayout, LinearLayout) must not shift either. Fields such as tvNickname that sit between click bindings must keep their place in the sequence.

The same rewrite has to go through every other `_ViewBinding` class that imports `butterknife.a.a` and `butterknife.a.b`. PaySelectActivity, CreateHouseActivity and PublishHouserentalActiviy follow the identical pattern, and each needs both imports swapped. I still need to check whether any `unbind` method, or any other code outside the constructors, refers to these short names, and search the project so no stray reference to the `butterknife.a` package remains.

A test should inflate each affected screen and confirm that every annotated field is non-null and of the declared type. It should confirm that clicking ll_set, ll_modify, ll_repeat and ivLeft reaches `onViewClicked` with the clicked view, and that a quick double tap is delivered once. It should also pin down that inflating a layout missing a required id throws an error whose message contains the original description string.